The InternalProvider's call entry point always assumes it runs inside the passport process and that the auth performers exist in the graph. When the provider is hit from another process, or in a build that ships no performers, it cannot do the work. It should answer with a clear failure result instead of relying on the component. This keeps SDK callers from getting unexplained errors.

Right now `call` resolves the method via `MethodRef.byName` and builds the `ApiMethod`. It then pulls `authPerformers` straight from `PassportDi.getPassportProcessGlobalComponent()` and runs a `PerformerLambda` over them with an unchecked cast to `Result<Any?>`. That ties the provider to performers being in the component and to the global component being available at all. The component is built only in the passport process, so in any other process this lookup can't work.

I'll put an `isInPassportProcess` check at the very top, before the method lookup, and return a failure bundle for "Not the passport process". I'll also hide performer selection behind a small `MethodDispatcher` interface exposed as `Optional<MethodDispatcher>` through `@BindsOptionalOf` in `PassportModule`. That way the graph compiles whether or not the performers' module is present. When the dispatcher is absent, `call` returns an `UnsupportedOperationException` naming `ref.name`. This also removes the unchecked cast and the `PerformerLambda` import. I still need to confirm that `isInPassportProcess` exists and is reachable here.

Tests should cover four cases:
- a call outside the passport process fails before any DI access;
- an unknown method name fails;
- with no dispatcher bound, the result is the unsupported failure;
- with a dispatcher bound, its result is passed through unchanged.